A splash ad can be requested at app start before the remote config response has started the ad SDK. Today that request fails or misbehaves because the SDK is not yet initialised. Loading a Pangolin ad should work regardless of whether config has arrived.

In AdLoader, once a request passes the network check, I build a PangolinAdapter straight from the request, attach a Forwarder around the callback, and read the label. Nothing on this path makes sure the SDK is up. Starting the SDK probably happens only when the config answer arrives, so a splash request that comes in earlier reaches an uninitialised SDK. I will call AdSdkProvider.Companion.getInstance().initAdSdk(request.getContext()) just before creating the adapter. This needs initAdSdk to be idempotent, or at least harmless when the config path calls it again later. I still need to check that, and also that the request's context is good enough, ideally an application context. Doing it here is better than trying to guarantee ordering at startup, because the load path is where the SDK is actually needed.

A test should show that loading an ad before any config response still results in SDK initialisation. For example, it can check that the "TTAdSdk" log has an entry starting with "init", as the startup test does. It should also cover a later config-driven init after an ad has already started the SDK.